The annex G validator reads presence flags and texts under its own field names, but our quadro models only fill their own names. Its rules therefore check stale or empty values. Before validating, each quadro's has-flags and texts must show up under the names the validator expects.

Right now AnexoG composes its quadros (totals, k04Record entries, annexNotes, deductions, credits, attachments, footer, signature items), and each one keeps its presence state in its own fields, such as hasValueOne, linha1Set or hasRYear. The annex G validator expects different names, for example hasR701, hasRend1001 or hasRAno. Nothing copies values between the two sets of names, so the rules probably see defaults. Renaming the model fields would break the parsers and printing that use the current names. So I give each quadro a small syncRuleFlags that copies into validator-named public fields. AnexoG gets one entry point that fans out to them, and the validator calls it before its checks. This follows the existing syncPrintFlags pattern.

The list-backed parts need a loop. I go through every k04Record entry and every signature item, and signature items need a cast to SignatureRow. An empty list should simply do nothing. Each quadro also needs its own syncRuleFlags, and AnnexG1 needs the same kind of entry point. A test should set one flag per quadro, including every list element, call the sync, and assert that the validator-named field matches.